The preferences file name "ukey_preferences" is written out as a separate string in three places: the settings screen, the splash screen's default-value loading, and the preference helper. If one copy changes or is mistyped, settings silently split across files. There should be one shared source for the name.

Today PreferenceHelper opens "ukey_preferences" through getSharedPreferences. PreferencesFragment points its PreferenceManager at the same literal, and SplashPresenter.loadPreferences passes it again to PreferenceManager.setDefaultValues. The fragment's comment says settings live in the same file PreferenceHelper reads. Nothing enforces that, because the three strings only match by coincidence. I'll give PreferenceHelper a public static constant for the name, since it owns the file, and have the fragment and the presenter reference it. I prefer that to a string resource because the helper stays the single owner and no Context is needed to read it.

The value stays exactly "ukey_preferences", so existing installs keep their saved settings. I still need to search for any other spot that uses the literal. A test should check that the fragment, the defaults loader and the helper all open the same file, for example by writing a setting through one path and reading it back through PreferenceHelper.